On the start screen, every resume while offline opens a fresh no-internet dialog, even if one is already on screen. Since the dialog cannot be cancelled, dialogs stack up and the user has to tap "done" on each one. Only one dialog should be visible at a time.

In onResume of SMART2_Start_Act, each time isNetworkAvailable() returns false, a new local Dialog is built from R.layout.smart2_no_internet, set non-cancelable and shown. Nothing remembers it. So if the activity pauses and resumes while the first dialog is still up, for example after switching apps, a second one goes on top. The cause is the missing reference. A non-cancelable dialog that only the done listener dismisses makes that visible to the user.

I'll keep the dialog in a field, noInternetDialog, and only build a new one when that field is null or its dialog is no longer showing. I prefer this to reusing one dialog instance: it keeps the existing setup code and listeners as they are. After the done listener dismisses the dialog, isShowing() is false, so the next offline resume shows a dialog again, which is still wanted. A test should resume the activity twice while offline and check that only one dialog exists, then dismiss it, resume again and check that a new dialog appears.